The detail-screen tests need to open the teleplay activity with a real title object. That object should be the one the app would get from the test server for a given id. Hand-built objects can drift from the server's actual data, so tests could pass or fail for the wrong reasons.

The test support rule already runs a local server and has static helpers such as waitUntil that drive the main looper. It has no way to fetch one title as the server returns it. The new DetailTest needs a TV to put in the "bean" extra of the TeleplayActivity intent. It then checks the name and description the server data should produce. I want that object to come from the same endpoint and JSON shape the app uses. That is a POST to mac/macVod/getMovieInfo with macVodId, parsed with Gson as VideoInfo, then getTv.

I make this an instance method because it needs server.baseUrl(). I use a plain HttpURLConnection instead of the app's HTTP stack. That way the fetch is synchronous and does not depend on looper scheduling. The form body is UTF-8 and the response is read in UTF-8, which matters for titles like 星港迷案. The reader is closed with try-with-resources. An unknown id probably comes back as a null TV or an IOException.